The nested navigation screen fails to start: it reads the graph id and graph arguments from the wrong fragment, so the cast fails even when the caller passes both values. It should use the values given to the nested navigation fragment, so embedding a graph works.

Inside the `navHostFragment?.apply` block the implicit receiver is the NavHostFragment, which is itself a Fragment. So the bare `requireArguments()` calls resolve to the host fragment's arguments, not to those of `NestedNavigationFragment`. The host probably has no arguments, or none under `ARG_NAVIGATION_GRAPH_ID` and `ARG_NAVIGATION_GRAPH_ARGS`. Either `requireArguments()` throws, or `get` returns null and the `as Int` / `as Bundle` casts throw. That happens even when the caller supplied both values correctly.

I'll qualify both calls with `this@NestedNavigationFragment`, matching how the rest of the block already refers to the outer fragment. Reading the values before `apply`, or switching to `also`, would work too, but it would restructure the block for no real gain. The comment still holds: a missing or wrongly typed value should still fail the cast. A test should launch the fragment with a graph id and a Bundle and check that the nav controller's graph is that id and that the start arguments arrive.